When two cloud album exports overlap, the second one wipes the shared photo temp folder while the first is still writing into it. The first export then loses its temporary image and fails or produces nothing. Leftovers from earlier exports should still be cleaned up, but never while another export is in progress. Several failure paths also need fixing. Some leave the export's result future pending forever, some carry on after a save error, and one treats a failed metadata step as success. One success path never frees the decoded image. Every export should finish cleanly and report a clear error when it fails.

Right now `prepareDirs` calls `FileUtils2.deleteRecursively` on `PHOTO_SAVE_DIR` every time it runs, and both export entry points call it before they start. The method is static and shared, so a second export that starts mid-flight deletes the temp file the first is still using. The comment says the wipe exists to drop leftovers from earlier exports. That reason only holds when nothing else is running.

My plan is a static `AtomicInteger` of exports whose result future has not completed. `prepareDirs` does `getAndIncrement` and wipes only when the previous value was zero. Each caller registers a listener on its future that calls `decrementAndGet`, run on `MoreExecutors.directExecutor()` so it adds no scheduling. I considered giving each export its own subfolder. That would change paths that later code probably depends on, and those paths still need a look. A lock around the whole export would serialise work that can run in parallel. Tying the count to future completion matches what "active" means here. It also covers the case where `prepareDirs` fails: the future already holds an exception, and a listener added to a finished future runs at once, so the count still drops.

The counter is only correct if every future actually completes. That is why the other fixes are needed. In the path where `screenImage` ends up null, the background task returns without touching the future. The caller would wait forever, and the counter would never drop back to zero, so the folder would never be wiped again. I set an `InvalidBuffer` error there.

After a save error, the code releases `screenImage` and sets an exception, but then falls through into the metadata and completion chain using the released image. It needs a `return null` there.

In the `transformAsync` step, the Boolean from the metadata write is ignored and `Exporter.completeExport` always runs. I'll branch on it. A null or false result goes to `failExport` with `UIIMGCODEC_DISK_FULL` and the temp and final destinations, and only true goes on to completion. In the sandbox save path, the success branch sets the future but never releases `screenImage`. I'll release it before `future.set(dest)`. That also keeps long sequences of exports from holding onto decoded images.

I still need to confirm nothing else calls `prepareDirs`. Any caller without a matching decrement listener would leave the count stuck above zero, and cleanup would stop for good. The listener has to be added right after `prepareDirs` returns, on the same future, in both entry points. I also want to check what `failExport` does with the temp file and the image, so the disk-full branch doesn't double-release.

A test should start two overlapping exports and assert that the first one's temp file survives the second one's start and that both succeed. After both finish, a new export should wipe leftovers again. The test should also drive each failure path and assert the future completes exceptionally with the expected error: a null image, a save error, and the metadata step returning false. After each failure the active count should be back at zero, so the following export still cleans the folder.